SharedHolder still talks to the async layer through the project's own observer and helper types: ResultObserver, ValueConsumer, disposable.Disposable and ErrorUtils. Other classes such as TaggedDispatcher and MultiplexHandler are moving to RxJava 2's standard interfaces. While SharedHolder stays on the old ones, it cannot be handed to RxJava sources as a single-value observer, and the codebase keeps two parallel vocabularies for the same thing. SharedHolder should act as a standard RxJava SingleObserver. Its behaviour stays the same: success is forwarded, a failing success action becomes an error, and subscription is passed downstream.

Today SharedHolder implements ResultObserver alongside NetworkCallback, PayloadReader, SerializerCache and SignInListener. Its onError casts the untyped `type` field to ResultObserver and forwards the error. Its `forward(subscriber: Disposable)` forwards the subscription the same way. onSuccess casts `context` to SuccessHook and runs its `action` as a ValueConsumer. If that action throws, onSuccess calls ErrorUtils.throwIfFatal and routes the exception to the observer's onError, then returns early so the observer gets exactly one of onError or onSuccess.

These are project-local copies of RxJava concepts. Other classes now implement io.reactivex observers directly and use Exceptions.throwIfFatal and the RxJava functional interfaces, so SharedHolder should do the same. I'll change the supertype to SingleObserver<Any?> and rename `forward` to `onSubscribe`, taking io.reactivex.disposables.Disposable. Every cast of `type` becomes SingleObserver<Any?>. The action becomes io.reactivex.functions.Consumer<Any?>, and fatal-error filtering goes through Exceptions.throwIfFatal. I won't add adapters between the old and new interfaces, because that would keep the duplicate vocabulary alive. The old imports go away.

The casts to generic types are unchecked, so Kotlin will warn, and it fails at runtime only if whoever builds the instance stores something that doesn't match. Whatever fills `type` and SuccessHook.action probably needs to move to the RxJava types too, and I need to check those constructors and call sites. onStart sits between onError and onSuccess and is not part of SingleObserver. I need to confirm which interface still declares it, or it will stop compiling as an override. Any caller of `forward` on this class must switch to `onSubscribe`.

Tests should pin down four things. A successful value reaches the consumer and then the downstream observer. An action that throws an ordinary exception produces exactly one onError with that exception and no onSuccess. A fatal error is rethrown rather than delivered. onSubscribe should pass the same Disposable instance downstream.